The old order settlement screen can be opened either from the shopping cart or for a direct purchase, but every time it reloads the settlement it asks for a cart-based one. This happens on the first resume, after a voucher code is applied, and after returning from address management. A direct-purchase order can therefore come back with the wrong contents or totals once any of these reloads runs. Every reload should request the settlement in the same mode the screen was opened with, so the figures shown match what the user is actually buying.

The screen loads its data through getOrderSettlement, which takes a cart flag and cart_id. Three places trigger a reload. The first is onResume, when isReLoad is set. The second is executeUseVoucherCodeSuccessEvent, after a voucher is applied. The third is onActivityResult for FROM_ORDERSETTLEMENTACTIVITY_TOADDRMANAGER_CODE. All three pass the literal 1 as the flag. The activity already holds the mode it was opened with in ifcart, so the hard-coded 1 ignores how the user got here. For a cart checkout that is probably harmless. For a direct buy, every reload probably asks the backend for a cart settlement for an order that is not a cart order.

The fix is to pass ifcart at all three call sites. I could instead make getOrderSettlement read the field itself and drop the parameter. That would touch the method's signature and any other callers, and I have not checked those yet. Keeping the parameter and passing the field is the smallest change and keeps each call site explicit.

There are two things to verify first. ifcart must be assigned before the first onResume runs, probably in onCreate from the launching intent. It must also never be changed during the screen's life, or later reloads would drift from the original mode. The isReLoad handling stays as it is. onActivityResult still clears the flag so the following onResume does not send a second request, and the voucher handler still removes its sticky event after starting the reload. While I am in the response parsing, I will rename the local strDefaultContact to defaultContactEntity, because it holds a ContactPersonEntity, not a string. The fields it copies from defaultContact stay the same.

A test should open the screen in the non-cart mode and then drive each of the three reload paths: the first resume, a posted UseVoucherCodeSuccessEvent, and a return from the address manager with the matching request code. For each path it should assert that the settlement request carries the same flag the screen was opened with, and not always 1. The same checks in cart mode should show that cart checkouts are unchanged. Returning from the address manager should still produce exactly one request, not two.